In the album picker, a media source page goes blank when its view is destroyed and recreated while the fragment instance survives. This happens, for example, after the user swipes away and comes back, or when the pager drops the view. The grid is only ever set up once per fragment instance, so the new view never gets its grid or its observers. Meanwhile the old data observers stay attached to the fragment itself and keep firing into stale views. Each new view should get a fully working grid that reacts to media, selection, count and preview updates, just as the first one did.

Right now lazyLoad guards grid setup with two flags. prepared is set in onViewCreated once views are bound, before the preselected-items handling. loaded is set when the grid is built and is never cleared. observeViewModel runs only from lazyLoad after loaded is set. It registers mediaListData, selectionData, selectedCountData and previewData against the fragment itself, and scrollData, refreshData and loadMoreData against getViewLifecycleOwner(). When the view is torn down, the three view-scoped observers go away, but loaded stays true. When onViewCreated runs again, every later lazyLoad call from onViewCreated, setMenuVisibility or onResume returns early. The new RecyclerView is never configured and the view-scoped observers are never re-registered. The four fragment-scoped observers are still alive, and their ObserverAdapter callbacks probably touch views that belong to the destroyed hierarchy.

The fix is to tie "loaded" to the view rather than the fragment. I reset loaded to false in onViewCreated, right before prepared is set to true, so the next qualifying lazyLoad rebuilds the grid for this view. Once setup can run more than once per fragment, the four fragment-scoped observers cannot stay as they are. Each rebuild would add another observer owned by the fragment, callbacks would pile up, and the older ones would point at dead views. So all seven observers move to getViewLifecycleOwner(). That ties their removal to view destruction, and a new view starts clean. I could instead reset loaded in onDestroyView. Putting it in onViewCreated, next to prepared, keeps the reset in the same spot where the flags are armed, so I don't have to reason about call order between destroy and recreate.

A few edge cases need care. getViewLifecycleOwner() throws if there is no view, but observeViewModel only runs from lazyLoad after prepared is set in onViewCreated. Still, prepared is never cleared in the code I touch, so I should check whether lazyLoad can reach setup between onDestroyView and the next onViewCreated, for instance through setMenuVisibility. LiveData replays its latest value to a new observer. That is what I want here: the rebuilt grid gets the current media list, selection, count and preview right away. I should also confirm that whatever the grid setup allocates, such as the adapter and cacheLazy, is fine to rebind on a second call. The class comment and the field and method docs need updating to say "once per view".

A test should destroy and recreate the fragment's view, for example by detaching and reattaching or moving the pager away and back. It should then check that the grid is populated again and that a new mediaListData value reaches the adapter. It should also check that after recreation each LiveData has exactly one active observer from this fragment, not two, and that extra lazyLoad calls for the same view still do nothing.